The classmatchers in com.dorratra.diagnos.cmp.classmatcher (the deep-inherited class matcher and the inherited and deep-inherited annotation matchers) still refer to the deep-inheritance helper interface by a name that no longer matches the agent's transformer package. They need to compile against the renamed helper interface and keep the same matching and root-reporting behaviour, so the build stays green.

DGDeepInheritedClassMatcher asks ThreadLocalClassHelper.getDeepInheritanceHelper() for a helper in two places. On a direct hit on the class itself it calls noticeFoundRoot(fClassName). Otherwise it hands deeper ancestry to the helper and returns the helper's answer, and with no helper the class does not match. Both local variables are typed as IDeepInheritanceHelper, and the import comes from com.dorratra.introscope.agent.transformer.dynamic. The interface is probably being renamed to IOldDeepInheritanceHelper on the agent side, likely to make room for a different helper. This file must follow that rename or it stops compiling. The two annotation matchers have the same pattern and need the same treatment.

The change is a type rename only, so I update the import and the two declared types and leave the logic alone. That includes the null checks, the decision to report only direct class hits as roots, and the comment about saving the request for later. I assume getDeepInheritanceHelper() now returns the renamed type. I still need to check its signature, and I need to search the project for any remaining IDeepInheritanceHelper references. Existing matcher tests should pass unchanged. A useful test confirms that a direct hit calls noticeFoundRoot, that an indirect case is delegated to the helper, and that a missing helper gives no match.